The summary screen's combined loading indicator watches the wrong flags. Its last steps read feedsLoading, weekActivityLoading and usersLoading, not the requests the screen actually makes, such as today's summary. The pull-to-refresh spinner should stay on exactly while any of the summary requests is still running.

FeedsLoadingSwitchMap is the last step of a chain that collects loading flags and hands them to AnyLoadingCombiner. It captures weekActivityLoading and currently maps over model.feedsLoading through LiveDataSwitcher.map. The view model now exposes summaryTodayLoading, so the fifth flag should come from that instead. I'm also moving off the LiveDataSwitcher helper to androidx Transformations.map; the view model already uses Transformations.switchMap. Plain map is still correct here, not switchMap, because the combiner returns a Boolean rather than another LiveData. The kdoc should name summaryTodayLoading.

The same rewiring has to happen in the earlier steps. UsersLoadingSwitchMap should switch on feedsUsersLoading, and WeekActivityLoadingSwitchMap should switch on goalsLoading. The view model should expose the chain as loadingEvent so SummaryFragment can drive refreshLayout. A test should set each source flag true on its own, including summaryTodayLoading, and check that loadingEvent reports true. With every flag false it should report false. A null flag probably needs a look in AnyLoadingCombiner.